When the steps screen is already open and gets a new intent (re-launched for a product, say), it should start the selection flow over: the first step shown again, earlier picks thrown away, and the flow ending with the right photo-selection target. There is no test that covers this today, so a regression in how the screen handles a fresh intent could slip through unnoticed.

The steps screen tests build the activity with Robolectric's buildActivity(...).setup().get() and keep only the activity. That covers a fresh launch but nothing that happens later in the lifecycle. The neighbouring screens get the same kind of coverage in related work: ActivityCaseColorStyle now calls setIntent in onNewIntent and clears dataLoaded so onResume refetches, and the product details test sends a new intent through a controller. For the steps screen I want to assert that a new intent resets the flow. Whether ActivityCustomSteps itself needs a matching fix still needs a look.

To drive the lifecycle I have to keep the ActivityController, so start() stores it in a field and reads the activity from it. The test starts a phone case and picks "Phone Model B". It waits for "Matte" to appear, which proves the flow has moved past the first step. Then it runs pause, newIntent with the same intent, and resume. After that, "Phone Model B" must be clickable again, which shows the flow restarted. Picking Matte and then Collage must end at assertPhotoSelection with "PHONECASE-B-MATTE" and "Collage". That catches leftover state from the first pass, such as a duplicated or wrong step in the resulting selection. Reusing the same intent keeps the product constant, so only the reset behaviour is being tested.